The SDK's logging utility is named Logger2, and that name is used throughout the code, including in PlatformLoginDialog. It reads like a leftover duplicate and suggests a second logger exists. The utility should carry the plain name Logger everywhere it is used, with logging behaviour unchanged, so the codebase is clearer to read and maintain.

In PlatformLoginDialog, the builder's show(Context, FragmentManager) method calls Logger2.error when the fragment manager is null and then returns null. Otherwise it calls Logger2.debug before it adds the dialog in a FragmentTransaction. The class in com.ixtalor.paysdk.util is declared as Logger2, with a static enabled flag and android.util.Log behind it. I'm renaming the class itself to Logger rather than adding a thin Logger that wraps or extends Logger2. Keeping two names would leave the same confusion in place.

Because this is a rename, every reference in the SDK has to move with it. That covers imports and call sites in this dialog, SubAccountDialog, PackageConfig, LoginSubUserModel, OverlayPermissionHelper, RequestSigner, DeviceInfo, PhotoPicker, SdkDomain, NoticeDetActivity and probably other files. The tags and messages stay as they are, and so does the null-manager early return. The main risk is a missed reference, which the compiler will catch. Any consumer outside the SDK that calls Logger2 directly would still need a look. A full build is the real check, plus one manual step: confirm that show with a null manager still logs the error and returns null.